Lightning bolts drawn by the bolt renderer show up only from one side. From the other side the flat quads are culled away, so bolts flicker in and out or vanish as the camera moves around them. Bolts should be visible from every viewing angle.

Right now each segment of a bolt is drawn as a single flat quad of the bolt's size, and the corners go into the buffer in one winding order. The render type used here culls back faces, so once the camera is behind a quad it disappears. Switching to a render type that does not cull is one option. I would rather keep the current render type and, for each segment, also emit the same four corners in reverse order. That gives a back face that survives culling, and nothing else about how bolts are drawn has to change.

This doubles the vertex count. Anything that counts vertices has to change with it: the block-lightning particle test should expect 8 per segment instead of 4. The start and end positions it checks through v.get(0) and v.get(v.size() - 2) still need a look to confirm they fall on the right corners. The class comment should say the quad is seen from both sides.